The navigation companion that builds the app's nav-bar items and parses deep links does not build. It calls vector-building and string/list/number helper classes that are not part of the project, rather than the Compose graphics API, the material icons library and the Kotlin standard library that the app depends on. I want it to compile against those real libraries without any change in behaviour. The same icons must be built and cached, the items must keep their order and route keys, and every route in parseDestination must give the same result. Navigation is the app's entry point, so none of this can be skipped.

Right now the companion's initializer builds one NavigationItem per destination. Home, lunch, notifications and events get their icons from getters on ToolsIcons, ComposeUtils, NotificationIcons and EventIcons. The other icons (calendar month, chat bubble, person off, grade, settings, build) are drawn inline when their cached field is null. Each one uses an ImageVectorBuilder constructed with the 24 by 24 size and viewport and a mask of 96, VectorDefaults.defaultFillType, Colors.black, a PathBuilder(2, false) or PathFactory.startAt, the raw path.nodes field and a static ImageVectorBuilder.addPath. parseDestination relies on StringUtils, ListUtils and NumberUtils, and the destination list on ArrayUtils. None of these helpers are Compose or Kotlin library types, so the file cannot build against the real dependencies.

For the four simple icons I plan to call the material icon getters directly: HomeKt.getHome, RestaurantKt.getRestaurant, NotificationsKt.getNotifications and EventKt.getEvent on Icons.Filled.INSTANCE. For the inline icons the obvious route would be the Icons.Filled getters from the extended icon set, since the builder names already read "Filled.CalendarMonth" and so on. That would probably bring in a large extra dependency, though, and the current code clearly means to build these icons itself and cache them in CalendarIcons, MessageIcons and the other holders. So I keep the drawing code, and the settings cache moves from ComposeUtils.settingsIcon to SettingsIcons.settingsIcon. The catch is that ImageVector.Builder and SolidColor take Color, Dp and BlendMode, which are value classes. Their JVM names are mangled, so Java cannot call them. A small Kotlin ThemeBridge object takes colours as long and sizes as float. Its vectorBuilder keeps the existing mask meaning: bit 32 leaves the tint unspecified and bit 64 uses SrcIn, so passing 96 keeps today's behaviour. Its addPath applies the materialPath defaults. PathBuilder becomes the real no-arg constructor, and nodes are read through getNodes().

In parseDestination the helpers map onto StringsKt.contains with ignoreCase false, CollectionsKt.firstOrNull, StringsKt.toLongOrNull and StringsKt.isBlank. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old ListUtils.getOrNull(1, list). Every call site has to flip its arguments, or the "manage", "status", settings-subpage and message-id checks will quietly break. The destination list goes through CollectionsKt.listOf with the array, which Java passes as the vararg.

GradeDestination is currently built with (null, null, 3), the shape of a default-arguments constructor. The data class now has @JvmOverloads, so the plain two-argument form (null, null) is right and matches the "grade" case, which already passes two arguments. The fillType locals go unused after this, but they are harmless. PathFactory.startAt and PathHelpers.linesToAndClose stay as they are. I still need to check that they return and accept the Compose PathBuilder. The serialization imports are there for the serializer further down, and that part needs checking too.

Edge cases that must hold: input with no "://" gets the "quamam://navigation/" prefix. A missing or non-numeric date or subjectId becomes null. "grade/manage" wins over its query parameters, and "lunch/status" wins over date. A blank or missing messages segment opens the list, and "new" opens compose. An unknown settings subpage falls back to the main settings screen. The null-check caching has to return the same vector instance on a second access.

Tests should cover parseDestination for each of those inputs, including a full URL with a scheme and non-numeric values such as "calendar?date=abc". They should check that the destination list keeps its order and route keys, with Home the only item whose last flag is true. They should also build the inline icons, checking each vector's name and 24 dp size, that the tint is unspecified, and that a second read hits the cache.